On another user's profile, tapping "Remove friend" only tells the previous screen that the friend was removed. The server is never told, so the friendship comes back on the next load. Separately, tapping today's spoon status on my own profile does nothing. It should be saved and shown right away.

Today, in the handler for removing a friend from the profile, ProfileViewModel reads the id from welnetixUserProfileDto and sends a UserFriendRequestResult with REMOVED_FRIEND through screenResultProvider. No request reaches the backend. The friends list already ends a friendship on the server, probably through the cancel-friend-request use case. So I call cancelFriendRequestUseCase.loadPage with the same id and collect the result. An Err sets isError and the message, and the screen result is still sent afterwards. I reuse that existing call instead of adding a new endpoint.

For the spoon status, I handle a ClickOnZenlaTix intent by calling setZenlaTixUseCase. The dto copy is updated only when the call succeeds, and a failure sets isError from the exception message. The tests should pin down two things. First, tapping "Remove friend" on a friend's profile clears the friendship in the backend replacement's store. Second, the spoon status persists after it is tapped.